When the sowing parameters are saved during task execution, the route-setting listener is told the work height instead of the new work speed, so the displayed speed is wrong. Separately, the "use ground" click can fire repeatedly despite the intended 500 ms guard. Both should behave correctly.

In the sow-parameter confirmation handler, I first push speedWorkValue to the mission control through updateSpeed. Then I notify the RouteSettingListener with onChange using type 2, but I pass sowParamSettingPopu.workHeight as the value. Judging from the updateSpeed call just before it, type 2 is probably the speed channel, so the listener receives a height where it expects a speed. The fix is to pass speedWorkValue, which keeps the listener consistent with what mission control was just given. I should still check the other onChange call sites to confirm that 2 really means speed.

In the ground-click handler, the code returns early if less than 500 ms have passed since useGroundClickTime, but nothing ever updates that timestamp. The guard therefore never triggers after the first comparison. I will set useGroundClickTime to the current time right after the check passes and before posting the UI runnable. A test should confirm that two clicks within 500 ms run the action once, and that saving the parameters sends the speed value to the listener.